When a map opens with no move-behavior location, no markers and no current camera center, it never finishes setting up. Examples are a trip preview whose segments have no saved places, or a list map before its markers arrive. The screen stays stuck: the preview's continue button never gets wired and markers are never applied. The map should still become ready, starting from a sensible default view.

Right now requestCameraOfCurrentMoveBehavior posts to mapBoxView and, once markersInsetsMeasured binds, picks a center. It uses the current move behavior's location first, then the first marker, then getCurrentMapCenterLocation(). If all three are null, the let short-circuits and onCameraReady never runs, as the comment says. Whatever waits on that callback to set up the map hangs. That probably includes the "map ready" wiring for the preview button and for applying markers. A trip with pois nulled out, or a bookmark list opened before its markers load, falls into exactly that gap.

I don't want to invent a fallback coordinate here. Instead I widen the callback to CameraPosition2? and always call it, passing null when no center is known. The setup side, probably SetupMapAction, can then use its own default camera. Callers of this private function need a look so they accept a nullable position and route null to that default instead of dereferencing it. Tests should pin down two cases: the trip preview without saved places still reaches TripOfflineDownloadActivity, and a bookmark list map ends up showing its one marker.